The player listener callbacks have misleading names. The callback fired when playback stops and the player is released is called onStart, and the one fired when playback is paused is called onCompletion. Anyone implementing or reading a listener is likely to get this wrong. The callbacks should be named for what they report, while keeping the same behaviour.

Right now PlayerEngine.stop() releases the player and then calls listener.onStart(). Its pause path clears the ticker, sets debugMode false and calls listener.onCompletion(). In PlayerCallback, onStart releases the wifi lock, forwards to service.listener, posts play status 0 and schedules a notification update, which is stop handling under the wrong name. PlayerUiCallback does the same in its UI. There the play icon comes back and the play view stops. The names simply don't match the events. I'll rename them to onStop and onPause and leave every body untouched. I won't add new methods next to the old ones: a plain rename keeps a single meaning for each event.

The rename has to reach every PlayerListener implementer and caller at once. That covers the interface, PlayerCallback, PlayerUiCallback, the PlayerEngine call sites and its class comment. Whatever type service.listener has probably needs the same rename, so that still needs a check. A test should confirm that stop() delivers onStop and that pausing delivers onPause, each exactly once.